Once a delayed onboarding finishes with the identity provider, the saved onboarding record is written back unchanged. Nothing records that the data has been synced, so the app cannot tell completed, synced onboardings from pending ones. After a successful finish, the stored entity should show it is synced.

Right now `finishOnboarding` calls `incodeRepository.finishOnboarding()`, takes the first emission, and then saves the same `DelayedOnboardingEntity` it was given through `onboardingRepository.saveEntity`. The save writes back exactly what was already stored, so it adds nothing. Whatever later decides whether a pending onboarding still needs work will probably keep treating this one as unsynced and may try to finish it again. The fix is to save `entity.copy(isSynced = true)` so the record carries the new state. The save still happens only after `firstOrError` succeeds, so a failed or empty finish never marks anything synced.

The entity needs an `isSynced` field, and persistence has to store it, probably in a different file. I still need to check where pending entities are loaded to confirm they filter on that flag. A test should show that a successful finish saves the entity with `isSynced` true and that an error from the repository leaves the stored entity untouched.